The death-input screen sets up its click handlers by giving each button a bare integer (0 through 12) that says which action to run. Nothing on that screen tells you that 7 means "show the phone example" or that 5 means "next". That makes the setup hard to review, and it is easy to wire a button to the wrong action. I want every click handler on this screen to say by name which action it triggers. Each button must still do exactly what it does today, and only this screen's setup code should change.

In OBDeathInputActivity, every clickable view gets a new DeathInputClickListener built from the activity and an integer code. The back button gets 0, post office layout 1, finance info 2, post office info 3, choose file 4, submit 5, cancel 6, phone alert 7, doc alert 8, relationship alert 9, the labor "not agree" text 10, the finance radio 11 and the post office radio 12. The listener probably switches on that code. So the meaning of each number lives only inside the listener, and a reader of the activity has to jump across files to learn what a button does.

The listener already offers named constants for these actions, so I don't need a new type or any change to the listener. I'll pass DeathInputClickListener.BACK, POST_OFFICE, FINANCE_EX, POST_OFFICE_EX, UPLOAD_FIN, NEXT, MYBID_ACTION, PHONE_EXAMPLE, DEATH_PLACE, APPLICANT_RELATION, WITHOUT_LABOR_INSURANCE, FINANCE_CHECK and POST_CHECK in place of the literals. I'm keeping the integer-code design instead of moving to an enum or one lambda per view. Either of those would touch the listener and its dispatch logic too, and the point here is readability with zero behavior change. Swapping literals for existing constants is the smallest step that gets there.

Before I trust the swap, I have to check inside DeathInputClickListener that each constant really holds the integer it replaces. That means BACK is 0, POST_OFFICE 1, and so on up to POST_CHECK at 12. If any constant's value differs from the literal it replaces, a button would quietly start doing something else. Some names read oddly next to their views. The cancel button maps to MYBID_ACTION, and the doc alert maps to DEATH_PLACE. I'll keep those pairings exactly as the numbers define them today rather than "fix" them by guessing. If a pairing looks wrong, that is a separate question. The financeLayout handler sits between these blocks, and its argument also needs a look so the screen is consistent. If it still passes a bare number, it should get its named constant too.

Nothing outside this activity has to change, as long as the constants are already public on the listener's companion object. The laborGroup uses a checked-change listener, not DeathInputClickListener, so it is outside the scope of this change.

A test should confirm that clicking each view still reaches the same branch as before. For example, the submit button should still trigger the next step, the post office radio the post-check path, and the back button should still go back. A simple unit test could also assert each constant's integer value, so that renumbering the listener later breaks loudly instead of rewiring buttons without anyone noticing.